The Google Drive course screen relies on action-bar and fragment-transaction calls with unclear names, such as a one-letter method on the action bar and a cast to the library's internal transaction class. These are not part of the public API, so the screen is fragile and probably fails to build against the fragment library. The screen should use the documented public calls, with the same toolbar look and fragment behaviour as before.

In this activity the action bar setup calls `t(true)` between `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. Its name is unclear, but in that spot and with that argument it most likely means showing the home element, so I'll use `setDisplayShowHomeEnabled(true)`. Both fragment transactions, the replace with the "GOOGLE_DRIVE" tag and the add of the course detail fragment onto the back stack, cast `FragmentTransaction` to `androidx.fragment.app.BackStackRecord` and call `h(true)`. That reaches into an internal class. The `true` argument most likely means commit while allowing state loss, and the public method for that is `commitAllowingStateLoss()`. I'll use it rather than plain `commit()` so a transaction that runs after state is saved still goes through and doesn't throw.

The other activities are getting the same cleanup. The `BackStackRecord` imports and declarations are being replaced with `FragmentTransaction`, and `commitInternal(true)` is becoming `commitAllowingStateLoss()`, so this file should match them. A later check should confirm that no `BackStackRecord` references remain here. A test should open the activity with and without the "SEARCH" screenName and check three things: the "GOOGLE_DRIVE" fragment shows, the detail fragment is added under "GOOGLE_DRIVE_COURSE_DETAIL" and pops on back, and the up arrow appears with the back-arrow icon.